The chat message list misbehaves in two ways. First, when a message comes in whose view type has no matching case, the adapter hands back no view holder at all, which can crash the list or leave it broken. Such messages should show as a plain received text message instead. Second, the "load next page" callback fires again on every scroll event while the user sits at the bottom of the list. The result is a run of page requests and page numbers that jump ahead. Each time the end is reached with a given item count, only one page should be requested.

In createViewHolderForType, the switch covers view types 0 through 25, and the default branch returns null. RecyclerView expects a real holder from its create path, so any type that getItemViewType can produce without a case here probably ends in a crash. The simplest fallback that fits the existing cases is the received-text holder, built the same way as case 0 with viewTypeConfig.receiveTxtLayout and receiveTxtHolder. I'll also change the comment above the switch so it names this fallback instead of saying unmatched types get a null holder. Throwing an error instead would still take the chat screen down, so I'm not doing that.

The scroll listener in onAttachedToRecyclerView fires whenever the list is non-empty, the last visible position is at or past total - 1, and there is any scroll movement. Small scroll jitters at the bottom call onScrolled many times before new items arrive. Each call bumps loadedPage and calls pageLoadListener.onPageChanged. My fix is to keep a per-listener field that remembers which item count the last request was made for, and to skip the trigger when total still equals that count. When the list grows, total changes and the next trip to the bottom triggers again. I'll also clear the remembered count whenever the last visible position drops below total - 1. That way a user who scrolls away and comes back can retry even if the previous load added nothing. Without the reset, a failed or empty load would block further requests for good.

Tests should check two things. An unknown view type should produce a received-text holder, not null. Repeated onScrolled calls at the bottom with an unchanged item count should call onPageChanged exactly once. It should fire again after the count grows, or after the user scrolls up and back down.